The expense classes have parameters named str, str2, i and th, so readers cannot tell what each value is. In one save runnable, a field named typeName actually holds a date. Rename these so each name says what it holds, with no change in behaviour.

In DeleteExpenseClickListener the constructor takes (adapter, str, i) and assigns them to expenseId and position. onClick's second argument is a bare i, which is really the dialog button that was pressed. The related classes have the same problem. Their constructors take str/str2/str3, and their callbacks take th. Worse, SingleExpenseSaveRunnable stores the date in a field called typeName and passes it as both the second and last Expenses argument. A reader would take that for a type name. I am renaming parameters to match the fields they feed: expenseId, position, which, amount, note, e, t. I am renaming typeName to date, and generateUniqueId/parseFloat locals to expenseId/parsedAmount.

This is purely a rename. Toast text, checkNotNullParameter strings and argument order all stay as they are. The field rename in SingleExpenseSaveRunnable may have other readers in the project, and I still need to check for those. No new tests are needed. Existing tests should keep passing unchanged.